The remove-row handler in CreateJoinDialog names its local variable "selectedOject", which is a misspelling. Similar sloppy names appear in nearby search dialogs. The names should read correctly so the code is easier to scan and search, and nothing else about how the dialog behaves should change.

In CreateJoinDialog's remove button listener, widgetSelected takes the first element of the table viewer's StructuredSelection into a local called selectedOject. It returns early if that is null. Otherwise it reloads the source and target combo columns, then removes the element from both tableViewer and connections. The misspelled name is used in four places, all inside this one method. Since it is a local, renaming it to selectedObject is purely textual: the null check, the order of calls and the single-row removal stay exactly the same.

I'm doing the same kind of cleanup elsewhere. In TableSearchDialog, the comparator parameters command1 and command2 become table1 and table2. In ColumnsSearchDialog, theLableProvider becomes labelProvider. These names are all method-local, so nothing outside their methods can depend on them. No new test is needed. A compile and the existing checks of the remove button's behavior are enough.